Calling revokeCard or activateCard on the HCE client before it has been initialized doesn't give callers a clear answer. Both calls should report ERROR_NOT_INITIALIZED to the caller, the same as other operations do, so that apps aren't left waiting or guessing. A regression test should cover both calls.

The test class already drives the client against a fake server, using helpers such as await and nextError. revokeCard takes a callback that receives an HCEError and a message. activateCard has no callback of its own, so its errors probably reach the caller through the shared error channel that nextError reads. I want to pin down that, on an uninitialized client, both calls give an answer and do not silently drop the request. Each should come back with HCEError.ERROR_NOT_INITIALIZED. The client code still needs a look to confirm that both paths check initialization before doing any work.

The test uses a one-element HCEError array because the lambda cannot assign to a local variable it captures. It waits with await until the callback fires, which avoids timing assumptions, and then asserts the exact error. It then calls activateCard with the PAN and an OTP-like code, and it asserts that the next error reported is the same not-initialized error. I keep both calls in one test because they share the uninitialized setup. If a path does not respond, await or nextError should fail instead of passing by accident.